On the user center screen, switching between the picture, video and audio tabs while a page of moments is still loading can put the posts into whichever tab is open when the response arrives, not the tab that asked for them. It can also move that tab's page counter and load-more state by mistake. Separately, when the total is an exact multiple of the page size, load-more stays on one page too long, so users can trigger an extra, empty load. Each tab should keep its own posts and paging correct, and load-more should turn off exactly when nothing is left.

Right now taskGetUserMoments reads the activity fields uid, page and type only when doInBackground runs. In onPostExecute it reads type again to choose which of list, list1 or list2 to clear and fill. So the request and its handling each follow whatever tab is selected at that moment. If the user changes tab between starting the request and getting the response, the posts are filed under the new tab. The page++ and setPullLoadEnable then also act on the new tab's paging, even though the response belongs to the old one.

My fix is to take page and type into final fields of the task when it is constructed, and use those for the request body and for picking the list. I prefer this to storing the tab's list reference, because the type check stays the same shape and the request itself must also carry the type and page that were asked for. The task's list must still be updated after a switch, because those posts really are that tab's data. But the shared page field and the load-more switch describe the tab showing now. So I only call setPullLoadEnable and page++ when taskType still equals type. When the response is stale, those stay as they are. uid I leave read at run time, and the doc comment has to say which values are fixed at creation and which are not. One consequence is that callers must set page and type before they create the task, not just before it runs. I still need to check the call sites to make sure they do, and to see how a tab switch resets page.

The load-more rule now compares page against total divided by pagesize with integer division. With total 25 and size 10, pages 1 and 2 keep it on and page 3 turns it off, which is right. With total 20 the limit is 2, so page 2 still leaves it on and a third, empty request follows. Checking page * pagesize < total instead gives the same answer for 25 and turns load-more off at page 2 for 20. The Log.e line and the tab count labels I leave as they are. circleAdapter.notifyDataSetChanged still runs in both cases.

A test should start a request on one tab, switch tabs before it finishes, and check three things: the posts land in the first tab's list, the current tab's page and load-more state are unchanged, and the request carried the original page and type. It should also check the load-more threshold with totals of 25 and 20 and page size 10, and a null postlist still leaving the lists and page alone.